The share manager still has bare magic numbers in it. The Android API-level checks compare against 23 and 29. The toast calls pass the literal 1 as the duration. A reader has to know from memory that 29 is Android 10 and that 1 means a long toast. The same cleanup is going on across the codebase, in API checks and player info codes, so that version gates and framework flags are readable and easy to search. Share behaviour must stay exactly the same: the same thresholds and the same toast lengths, with only the meaning made explicit.

The share code branches on the platform version in three places. When building a WeChat mini-program message, it picks a 128 thumbnail size when Build.VERSION.SDK_INT > 23 and 32 otherwise. When creating the Tencent instance for both QQ and Qzone sharing, it passes a FileProvider authority when SDK_INT >= 29. The image-path checks for Qzone and QQ also show toasts through ShadowToast.makeText with a duration of 1 when an image list is empty or a local file is missing. None of these values are wrong. They are just opaque, and the Chinese comments ("29及以上") are the only hint about what they mean.

The fix is to replace each literal with the named framework constant that has the same value. 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and a duration of 1 is Toast.LENGTH_LONG. Using these keeps the comparison operators exactly as they are. The thumbnail gate stays strictly greater than M, so M itself still gets 32, and the FileProvider gate stays at Q and above. I could rewrite the thumbnail check as >= N, which is equivalent, but I'd rather keep the operator and only name the literal. That keeps the change mechanical and makes it obviously behaviour-preserving. That matters because no one wants the thumbnail size boundary to move by accident.

For the toasts, ShadowToast.makeText probably mirrors the Toast.makeText signature, so Toast.LENGTH_LONG is the natural constant to pass. That needs an import of android.widget.Toast. I'm not introducing a local constant or a helper. The framework already names these values, and a project-level alias would just hide them again. The existing comments can stay. With the constants in place they become redundant, but they are harmless.

The same treatment is being applied elsewhere: the JELLY_BEAN gate in the snackbar activity, the LOLLIPOP gates in the application class, the N gate for hardware decode mode, Q in the spannable helper, and the player's 2001 and 2012 info codes becoming IQHVCPlayer constants. In this file I should scan for any remaining raw SDK_INT comparisons or numeric toast durations so nothing is left half-converted.

Since the values are compile-time identical, a test only needs to pin the boundaries. On an API 23 device the mini-program thumbnail is compressed to 32 and on 24 to 128. On API 28 Tencent.createInstance gets no provider authority and on 29 it gets the package's ".fileProvider" authority. The missing-image paths still return null and show a long toast.